The home screen's refresh only reloads the approval part of the home data, via a presenter method named for approvals. The retry, show, model-change and condition-card refresh paths should instead reload the whole home content, so every home section stays current after returning to or retrying the fragment.

Right now FirstFragment calls presenter.refreshApprovalHome() in four places. The first is the onRetry callback next to refreshSituations(). The second is onShown() before checkUnreadMessage(). The third is the model-change handler after the null check. The last is refreshConditionCards(). The name ties the home reload to approvals, but these callers really want "reload the home data". I plan to give the presenter a single home-level refresh and have every caller in the fragment use it. I am not adding more approval-specific calls beside the existing one.

The presenter's refreshApprovalHome probably gets renamed or folded into the broader refreshHome. So HomePresenter, and any other caller of the old name, needs updating in step. The call order stays the same at each site, so retry still refreshes situations first, and the null-model early return still skips the refresh. A test should check that showing the fragment, retrying, a non-null model change and refreshConditionCards each trigger exactly one refreshHome on the presenter.